When a signed-in user opens an article they have already starred, the star button does not work as expected. A second tap during the same visit does cancel the star. But if the user leaves and opens the article again, the screen does not know the article is already liked, so tapping the star does not remove it. The detail screen should pick up the article's existing like state when it loads, so unstarring works on a later visit too.

The current test only proves the round trip inside one screen instance: sign in, open article 3, tap the star, then tap the same star again and expect "取消收藏". That passes because the activity's isLike field is flipped by the first tap. It says nothing about a fresh visit. In the branch of ArticleDetailActivity that shows llHeadArticleDetail and llH5Content and loads the H5 URL into mWebView, isLike is never set from the loaded articleDetail. A newly opened screen therefore probably starts with isLike false even when the server reports is_like true. The star toggle would then try to star again rather than cancel. My fix is to assign isLike from articleDetail.isIs_like() in that branch. The state already comes back with the detail, so reading it there is better than making a separate checkIsStar call.

The test needs to cover that case, so I'm renaming it to starLikesAndFavouritesThenTakesBothOnAnotherVisit. After the first star and the server assertions, it opens a second ArticleDetailActivity for the same article. It waits until llH5Content is visible and until ivDetailStar's drawable comes from R.drawable.news_icon_star, which shows the loaded state has reached the UI. Then it taps that ImageView and keeps the existing checks: the "取消收藏" toast, an empty checkIsStar response, and is_like false. I still need to check that the star icon is driven by isLike in this branch.